On a building's detail, tapping the address opens the map, and the GPS button there should offer a menu of map apps to navigate with. When that menu is shown pinned to the bottom of the activity window, it skips the preparation its pop-up class does when shown from a view. So the menu may come up without its choices set up. The menu should list Tencent, Amap and Baidu maps, and picking one that is not installed should say so. Otherwise users cannot navigate to a building from its detail.

Today BasePopWindow has two ways to show itself at the bottom. showPop(View) shows the window at the bottom of the view's window, and subclasses override it to prepare their content first. showPop(Activity) calls showAtLocation on the activity's decor view directly, with Gravity.BOTTOM. So any caller that uses the activity overload skips whatever the subclass does in showPop(View). The navigation menu on MapOnlyLookActivity's img_gps button probably goes through the activity overload. If so, its preparation never runs and the menu does not come up as intended.

The smallest fix is for showPop(Activity) to hand the decor view to showPop(View) and stop calling showAtLocation itself. Then every subclass's preparation runs whichever overload a caller picks, and the base class still ends up showing at the bottom of that window. The other option is to copy the preparation into each subclass's activity path, or to change call sites to pass a view. That scatters the fix and leaves the same trap for the next pop-up. I'll update the Javadoc so it says the subclass preparation happens on this path too.

The test should follow the real user path. It opens building 501's detail and clicks rl_building_address. It then builds MapOnlyLookActivity from the intent the detail started and clicks img_gps. It takes the latest popup window's content view, lays it out so the recycler view has children, and reads the action_info texts. It should check that they are exactly 腾讯地图, 高德地图 and 百度地图, in that order. It should then click the third child of xRecyclerView and check that the latest toast is 未安装百度地图!. That checks the items are live, and it covers the case where the chosen map app is missing, which is the normal state under the test runtime.